The dialog for adding, editing or deleting an own question now sits on the standard AndroidX DialogFragment. Its click listener still closes the dialog and looks up its activity through unclear calls left over from the old base dialog class. The save, delete and cancel paths should close the dialog and show their toasts through the normal fragment API, so the listener keeps working with the migrated dialog.

The listener handles three cases for AddOwnQuestionDialog. The save case stores the own question and then closes the dialog. If saving throws, it logs the error and shows save_not_succeed as a toast. The delete case removes the own question row, shows a toast with the chosen message and closes the dialog. The default case checks the parameter and closes the dialog. Every close goes through n0(false, false), and every toast context comes from b0(). Those calls belonged to the old BaseDialogFragment. AddOwnQuestionDialog now extends androidx DialogFragment, whose own code uses requireActivity() and onCreateDialog, so the old calls no longer match what the dialog exposes.

I am replacing n0(false, false) with dismiss() and b0() with requireActivity(). Two false flags on the old call probably mean a plain, non-state-loss dismiss. dismiss() is that. dismissAllowingStateLoss() would change behaviour, so I am not using it. Each toast still uses the application context. Control flow, the catch branch and the delete logic stay as they are. A test should confirm that save, delete and cancel each dismiss the dialog, and that a failed save still shows the toast.